The sizing helpers in LayoutUtils have names that say "margins" even though what they set is a view's width and height. Call sites such as the featured app icon and installed tick in the featured app adapter read as if they adjust margins, and they sit right next to real margin calls made with setMarginsAllSides. This makes the layout code confusing and easy to misuse. The helpers should be named for what they do: set size, scaled, scaled by width, or derived from a single dimension. Call sites across the app should then read clearly and correctly.

In FeaturedAppAdapter, each view first gets real margins from setMarginsAllSides. Then setMarginsScaledByWidth is called with R.dimen.app_widget_icon_width and R.dimen.app_widget_icon_height, and later with R.dimen.app_widget_installed_tick used twice. Those are size dimens, not margin dimens. Judging by its arguments, the helper sets the view's layout width and height scaled against screen width. The same mismatch shows up elsewhere. setMargins is used with "height" and "size" dimens, with comments like "Set width and height". setMarginsByOrientation takes one size dimen plus two booleans. The root problem is naming: three sizing helpers carry margin names.

I'm renaming rather than wrapping. I could add well-named aliases and deprecate the old names, but the old names are probably only used inside this app, so aliases would just leave two names for each helper. The new names are setSizeScaledByWidth, setSizeScaled and setSizeFromOneDimension. setMarginsAllSides keeps its name because it really sets margins. In this file, the two setMarginsScaledByWidth calls become setSizeScaledByWidth with the same context, view, EnumRelativeLayout type and dimens, so behaviour should not change.

The rename has to reach every caller. That includes SupportedCardAdapter, HomeFragment, SmartCardAdapter, SignOutFragment and ApplicationDetailsFragment, plus LayoutUtils itself and any other caller I find with a project-wide search. Anything missed will fail to compile, which makes gaps easy to catch. I need to keep the -1 "leave unchanged" convention and the argument order exactly as they are, since this is purely a rename. For tests, a LayoutUtils unit test should confirm each renamed helper writes layout width and height, not margins. It should also confirm that -1 leaves a dimension untouched. After that, a visual check of the featured app icon and installed tick should show no change.